In the join-corporation apply screen, the response callback decides whether the apply request succeeded by comparing against a bare literal 0. The success check should use the app's shared success code, so this screen stays consistent with the rest of the API handling.

Right now the onResponse callback in JoinCorpApplyAty dismisses the dialog and then tests responseCode == 0. If that holds, it saves the local apply record through CorpService.saveCorpJoinApply, posts the event for the row at mPosition, and broadcasts the corp id. The literal 0 hides what it means, and it would quietly go wrong if the success code were ever defined differently. The app already keeps shared constants in IBOSConst, and CODE_SUCCESS probably holds the API's success value. So the plan is to import IBOSConst and compare against that constant instead of inventing a local one.

I still need to confirm that CODE_SUCCESS really equals 0. If it doesn't, the success branch changes behaviour. Nothing else in the flow should change: the dialog is dismissed first, and the steps run in the same order. A test should give the callback a success code and a non-success code, then check that the save, the event post and the broadcast happen only on success.